User-facing messages are shown through several separate helpers: MessageUtil.show, MessageUtil.showMessage and ToastUtil. The same kind of info, warning, success or error notice goes down different paths depending on the screen. Every screen should use one consistent message helper, so notices look and behave the same everywhere.

In the tuning favorites screen, picking a different tuning saves it and then tells the user about the switch through MessageUtil.show. That call takes the activity, the song info text, a boolean flag and MessageType.Info. Other screens use MessageUtil.showMessage with the same arguments, the timing and main screens call ToastUtil.show, and the timing screen also calls ToastUtil.cancel. Having three entry points with the same shape means their behaviour can drift apart.

I am moving every caller onto DialogUtil.show, keeping the arguments exactly as they are, and cancelling toasts through DialogUtil.cancelCurrentToast. Wrapping the old helpers would keep the duplicate paths alive, so I am not doing that. In this file only the import and the one call change. The check that shows the message only when the active tuning really changed stays as it is. One file already imports DialogUtil, which probably leaves a duplicate import that needs a look. A test should confirm that the message still appears only when the selected tuning differs from the current one.